The asset list paging source is built on the project's own paging and dispatcher wrappers (PageSource, PageState, WorkDispatcher, runWithContext) instead of AndroidX Paging and kotlinx coroutines. A Pager built from a PagingConfig cannot take it, and tests cannot pass in an ordinary coroutine dispatcher. The asset list paging should work directly with the standard Paging library and coroutine dispatchers, as the repository that builds the configuration and the lists now does. What it loads, how failures are reported, the jumping flag and which page a refresh restarts from must all stay as they are.

Today AssetListPagingSource extends PageSource<Int, AssetItem> from the unnamed package. In load it wraps assetList.loadPage(uiViewId, params.key()) in runWithContext on a WorkDispatcher that defaults to AppDispatchers.io(). It turns a CancellationException or any other Exception into PageResult.Failure and logs each one. jumpingSupported() returns canLoadMore, and refreshKey reads state.anchorPosition() and maps it, or 0, through toPageIndex. The repository around it is moving to PagingConfig, CoroutineDispatcher with withContext, and LocalBroadcastManager. A source still typed against the old wrappers no longer fits what it is paired with.

I am changing the types and keeping the logic. The class extends androidx.paging.PagingSource. The constructor takes a CoroutineDispatcher defaulting to Dispatchers.IO, so tests can inject a test dispatcher. load takes LoadParams, returns LoadResult, and runs inside withContext. Both catch branches return LoadResult.Error with the same log calls as now. The library exposes jumpingSupported as an overridable property, not a function, so it becomes a getter on canLoadMore. refreshKey becomes getRefreshKey on PagingState, and key and anchorPosition are read as properties. I could keep thin adapters over the old wrappers, but that keeps two paging abstractions alive for no gain, so I drop them.

One thing still needs a look: params.key is nullable on the initial load. loadPage must accept that null the way it accepted the old key() result. The repository already has the matching edits: the PagingConfig return type, a CoroutineDispatcher parameter on cleanQueue, LocalBroadcastManager for the refresh broadcast, and AssetQueryFactory. Tests should pin down several things. A loadPage that throws yields LoadResult.Error carrying that exception. Work runs on the injected dispatcher. getRefreshKey with a null anchor returns page 0. An anchor of 250 gives page 2, as the doc comment says. jumpingSupported matches canLoadMore.